The login dialogs report analytics events using bare string codes such as "40", "70" and "100". They are repeated across every dialog variant, and nothing at the call site says what each code means. The main login dialog also shows a hard-coded version label, "3.8.0", that will drift from the real SDK version on the next release. I want the closing of the login view, the click on phone login and the click on account login to be reported by meaningful names, with the same values as today. I also want the version label to show the SDK's actual version.

Today, LoginDialog's onDismiss calls LogReportUtils.getDefault().onIntervalReport("40"). The phone-login and account-login callbacks in mIClickCallback report "70" and "100" after clearing the child view. The other dialog variants repeat the same calls: LoginDialog_qudao_ss and LoginDialog_ty in their onDismiss, callbacks and onClick branches, and LoginDialog_mx in its text-matched onClick branches as well. Because the codes are magic strings copied across files, a typo or renumbering in one place silently breaks reporting. The version TextView xinxin_tv_version_code is set to the literal "3.8.0", so it is wrong as soon as the SDK version moves.

I will use named constants in a ReportAction class in the logreport module: SDK_VIEW_CLOSE_LOGIN, SDK_ACTION_CLICK_LOGIN_PHONE and SDK_ACTION_CLICK_HAS_ACCOUNT. A constants class in that module keeps the codes defined once, alongside the reporting code that consumes them. Private constants in each dialog would still duplicate the values across files. An enum would force a signature change on onIntervalReport, which I don't want. The constants must keep the exact values "40", "70" and "100" so the backend sees no change. For the version label I'll read XxBaseInfo.gVersion, which I believe holds the SDK version string. I should confirm it is populated before onCreateView runs; otherwise the label would probably come up empty or null.

Every login dialog variant needs the same substitution, including the onClick branches in _qudao_ss, _ty and _mx. Other, unlisted files may also pass these literals and should be checked. A test should pin the constant values to "40", "70" and "100". It should also check that dismissing the dialog and tapping phone or account login emit those values, and that the version text equals XxBaseInfo.gVersion.